In View_Signature_Activity, the code that picks the starting page of the signature pager reads the current path through a throwaway local called `str`, whose name says nothing. I want that selection to read directly in terms of the path, with exactly the same behaviour, so it is easier to follow.

Right now, after the adapter is set on `viewPager`, the activity copies `this.path` into a local named `str`. If it is non-null, it walks `listSignaturePaths` and takes the first index whose entry contains `str`, falling back to page 0. The alias adds nothing. Its generic name hides that the value is the activity's path, so the null check and the `contains` call read more vaguely than they should. I could rename the local to something like `path`, but that would shadow the field by name. Referring to `this.path` directly is clearer, and it matches the surrounding code, which already uses `this.path` when building the list.

Behaviour must not change. A null path still skips the search. An empty path still matches the first entry, because `contains("")` is always true, which is what the comment promises. A path found in no entry still leaves page 0. The loop does not assign `path`, so reading the field twice gives the same value as reading the local, unless something else probably changes it concurrently, which seems unlikely for this setup code. No other code needs touching. A test should pin those three cases: null path, empty path selecting index 0, and a path found in no entry leaving page 0.